The URL routing code for video playback, floating-player playback and web search is full of explicit casts on list elements. Each access to an element's value or attribute name first casts it to the item type, and the search-channel element is cast to its channel type too, even though the lists seem to be typed already. This makes the routing hard to read and leaves a needless import. I want these paths cleaned up so they read plainly and still do exactly what they do now: pick the URL and display name, fall back to the first entry, and open the same pages.

In `UrlRouter`, the branches that open a `VideoPage`, that call `FloatPlayerManager.openFloatPage$default`, and that build a `WebPage` from a search channel all pull values out of a list `dt` (or `arr`). Every access is wrapped in a cast: `(dt[0] as OItem).v`, and `dt.firstOrNull { (it as OItem).a == "url" } as OItem?`. The search branch does `arr[0] as 网页搜索通道`. The logic is simple. With one element, it uses that element's `v` as both name and URL. With more, it takes the `v` of the element whose `a` is "url", falling back to the first element's `v`. The name is the `v` of the element whose `a` is "name", falling back to the URL.

The casts appear to be redundant. If `dt` is already a list of `OItem` and `arr` a list of search channels, the compiler infers those element types, and the casts add only noise. They also hide a real hazard: `firstOrNull(...) as OItem?` would throw rather than return null if the element type ever differed. The code seems to treat these lists as typed, so I plan to drop the casts and rely on inference. The `OItem` import then becomes unused and goes as well. The other change, to `HistoryUpdater`, removes a similar cast on a LitePal `findFirst` result, so this is part of the same cleanup.

Before removing the casts I need to confirm the declared types where `dt` and `arr` come from. If either is actually `List<Any>`, or a raw Java list, removing the casts will not compile, and the fix then belongs at the declaration, not at each use. I also have to keep the behaviour the same. The `?: vUrl` and `?: dt[0].v` fallbacks stay. The argument order differs between calls: `VideoPage.create(mP, vUrl)` passes name then URL, while `openFloatPage$default(vUrl, mP, null, 4)` passes URL then name. I am not changing either order here, but I should check it later. The `false` flag on the second `VideoPage` path and the `post` field on the search channel pass through unchanged.

Tests should cover each branch with a single item, with items tagged "url" and "name", with only "url", and with neither, where the first item's value is used for both. They should check that the same name and URL reach the page or the float player. For search, they should check that the first channel's `url` and `post` reach `WebPage.create` when more than one channel exists.